If a listener is added to a RunnableList while the list is being run, add can fail because the queue has already been cleared to null. A listener registered during that window should still run exactly once on its executor, not throw or get lost.

Right now add checks isExecuted() without holding the lock. When that check sees "not executed", add takes the lock and appends to mRunnableList. The existing comment says an add racing with run can reach a null list there. That implies run probably marks the list executed and nulls mRunnableList under the same monitor, which I still need to confirm in run. If run wins the lock first, add dereferences null, and the listener is never executed.

My fix is to check mRunnableList for null again inside the synchronized block. If it is still present, queue the pair as before. If it is null, record that and call executeListener after leaving the lock. Running it outside the lock matches the already-executed path and avoids calling into an executor while holding the monitor. I would rather do this than move the isExecuted check under the lock, because that keeps the fast path lock-free. A test should hold run mid-drain, or simulate the nulled list, call add, and assert that the listener runs exactly once with no exception.